On the My Bonuses screen, redeeming a bonus code successfully shows the success description and lists the new bonus, but the code the player typed stays in the input field. The field should be empty again after a successful redeem, as the bonus-code flow intends, so the player does not see a spent code and can enter the next one cleanly. Refused or unknown codes should still behave as they do today.

Right now the code field keeps its text in a local `remember { mutableStateOf("") }` inside the composable. Validation and submission read `code.value`, and the field writes straight back into that local state. The view model has its own `initState` for the typed code, and its `resetState` clears that state after a successful `submitBonusCode`. The screen never reads `initState`, so the reset has no effect on what is shown and the redeemed code stays in the box.

The fix I prefer is to make `codes.initState` the only owner of the text. The screen collects it with `collectAsState()`, shows it as `code.orEmpty()` because the value is nullable, and the field's `onValueChange` writes into `codes.initState.value`. I could instead keep the local state and clear it in the redeem lambda once submission succeeds. That would copy the view model's reset logic into the UI and could fall out of step with it, for example if a failure path should keep the text. The `redeem` lambda validates `code.orEmpty()` and passes `code` on to `submitBonusCode`. I still need to check that `submitBonusCode` accepts a nullable argument.

There are edge cases. A null code has to show as an empty field and still count as blank, so `validateBonusCode` reports its error under the field. An unknown code should keep its text, which depends on `resetState` running only on success, and that needs a check. The instrumented test should assert that after a successful redeem the first field's `EditableText` becomes "". It should also keep the existing checks for a blank code and an unknown code.